On the delivery-tracking screen, every location poll for the delivery boy adds another marker to the map. The old markers stay, so the map fills with stale pins. The delivery boy should have one marker that follows his latest position.

Today the observer's callback returns early unless the response succeeded and has both coordinates. It then stores the LatLng in fragment.deliveryBoyLocation. If the map exists, it builds a new s4.b_2 marker with the "deliveryboy" view and calls it.a(marker) on every update. The fragment never keeps that marker, so there is nothing to move later, and each poll leaves one more pin behind. The route refetch that follows is a separate step and stays as it is.

I'll give the fragment a nullable deliveryBoyMarker field and keep the return of it.a(marker) in it. On later updates I only set its m to the new location. If the map isn't ready yet, nothing is stored and a later update creates the marker. The test should idle the looper 10 seconds, wait for a new route helper, and check that the marker count stays at 3.